When a mix can't be loaded from the library because the device is offline, the app currently opens a generic "load failed" flow from StoreNavigator. Other offline entry points behave differently again. Users need a clear, consistent no-internet message wherever a network-dependent action fails offline. The queue confirmation dialog should also use the same confirmation dialog class that the rest of the app now uses.

In MixLibraryViewHolder, the branch that runs when a mix can't be handed back to the calling activity calls StoreNavigator.showLoadFailedDialog with the view's context and the activity's support fragment manager. The same situation is handled inconsistently across the codebase. TrackUtils, the Soundcloud, Drive and Deezer library and connection fragments, the Vimeo library fragment, and the share-duration listener call a mix of StoreNavigator entry points: open, show, showStore, navigateToStore, openStore. I'm consolidating these on showNoInternetDialog so every offline failure shows the same message. The argument shape stays the same (context and FragmentManager), so the call sites don't need restructuring.

Separately, showQueueDialog builds a ConfirmationDialogFragment through newInstance. StoreNavigator and PlaylistActivity are moving to ConfirmationDialogFragment2, which LibraryActivity already uses, so I switch both the import and the type here. I'll keep the newInstance arguments unchanged and still pass 0, the queue title and android.R.string.ok. I still need to check that ConfirmationDialogFragment2.newInstance accepts that same parameter list and still works with ConfirmationDialogCallback. A test should confirm that the offline branch shows the no-internet dialog rather than the load-failed one, and that the queue dialog still displays with the OK button.